Log lines that are buffered in the file log handler before its writer thread is ready come out with the wrong priority and tag. They take the priority and tag of whichever call finally flushes the buffer. Each written line should carry the priority and tag it was logged with, so the log files stay trustworthy for debugging.

Right now, when a log file path is available, the handler appends the raw message string to historyList under the LogFileHandler.class lock. Once handler is non-null, it walks the whole list and formats each entry with formatLogString using the priority and tag of the current call. Entries queued earlier, probably while the handler was still being set up, lose their own priority and tag. The existing comment even states this behaviour. The cause is that the list holds unformatted text, so the original metadata is gone by the time the flush happens.

The simplest fix is to format the message when it is queued and store the finished string. The flush loop then just sends each stored string as msg.obj. The other option is to keep a small record of priority, tag and message per entry. That needs a new type and changes what the list holds, and formatting early gives the same output. One side effect is that any time or thread fields formatLogString adds would probably now show when the call was made, not when it was flushed, and that is arguably more accurate. I will update the comment to match. A test should log several messages with different priorities and tags before the handler exists, then make one more call once it is ready, and check that every message carries its own priority and tag.